In the database version check, the entity loaded from the version box is stored in a variable called `query`, and the chosen record is called `version`. That produces reads like `version.version`, and the name `query` suggests a query object when it actually holds a found entity or null. Please rename these so the migration block reads clearly, with no change in behaviour.

Inside `runInTx`, the code takes the first `DatabaseVersionEntity` from the box and holds it in `query`. If that is null, it builds an initial entity at `INITIAL_VERSION`. The result is called `version`. The block then logs `version.version`, calls `performMigration` when `version.version` is below `CURRENT_VERSION`, sets the field to `CURRENT_VERSION`, and puts the entity back. The logic is fine. The problem is the names: `query` is the result of `findFirst()`, not a query, and `version.version` puts the same word on an entity and on its int field. I'll rename them to `storedVersionEntity` and `versionEntity`. That keeps the "what was on disk" versus "what we are working with" split that the null branch creates. I'm not renaming the entity's `version` field, because that would touch the persisted schema and other callers. These are local names only, so nothing outside this block needs to change.

I'll keep every condition, call, log message format and the order of the put-after-migration step exactly as they are. Existing tests on fresh install, on an already-current store and on a store that needs migration should pass unchanged. That is what confirms the rename is purely cosmetic.